The choice dialog supports an optional third, neutral button that only closes the dialog and never notifies the choice listener. Its only caller never supplies a neutral label. The dialog should offer just the confirm and back choices, with its documentation matching that.

Right now the factory writes a "neutral" entry into the arguments bundle. When that entry is non-null, onCreateDialog adds a neutral button with a null click listener, so pressing it just dismisses the dialog and skips ChoiceDialogHelper. That is an odd third path next to confirm and back, which both report to the listener. Since the only caller passes no neutral label, the feature is dead weight. I could route the neutral button through the listener instead, but nothing needs that. I'll drop the bundle entry and the builder branch, and rewrite the class comment to describe two buttons.

No other file changes, so I'm leaving the factory's parameter list alone and the caller still compiles. That parameter probably stays in place, now ignored, which I should double-check. Confirm and back keep their current rule that a null label leaves the button out. A test should check that only confirm and back can appear, that a null label omits its button, and that no neutral button shows up even when a neutral label is passed.